The satisfaction-survey and feedback toast code still reaches the application context through AppContextUtils.getAppContext(), while nearby code, such as the device notifier, already uses AppContextUtils.getApplication(). The project is converging on a single accessor so that toasts, resource lookups and caches all draw from one clearly defined application-level source. I want SatisfactionPopupHandler, like the other call sites that move with it, to resolve its strings and toast context through the Application accessor. The survey submission and failure toasts should behave exactly as they do today.

In SatisfactionPopupHandler, three places reach for the app context. When the NSS survey is submitted, LoginNssSurveyParam's sub name and sub remark are filled from hwmconf_nss_answer_subname and hwmconf_feedback_excellent. There are two failure paths. One is the SdkCallback failure that dismisses satisfactionPopup. The other is the throwable handler that calls hideLoading. Both show a toast with hwmconf_feedback_toast_success. All of these go through AppContextUtils.getAppContext(). Other code, such as ConfDeviceNotifier, already passes AppContextUtils.getApplication() to ToastHelper. So the module mixes two accessors for what is meant to be the same application-level context.

I am swapping each getAppContext() call for getApplication() and leaving the call shape alone. The Application is a Context, so getString and ToastHelper.setContext accept it directly. The same swap goes into NonceQueryCallback, LoginSettingConsumer and VirtualBackgroundActivity. In those files and in ConfDeviceNotifier, calls to AppContextUtils.getResources() become getApplication().getResources(). I am not adding a wrapper. Routing everything through the Application object keeps one source of truth, and it probably lets the old helpers be retired later. Whether every remaining caller of getAppContext and getResources has moved still needs a look before those helpers can go.

The one edge case is getApplication() returning null before initialisation. These handlers run after login or in a meeting, so that is unlikely, but I should confirm that getApplication() is set by then. A test should check that submitNssSurvey receives the same subName and subRemark strings as before. It should also check that both failure paths still show the hwmconf_feedback_toast_success text.